Nothing checks today that choosing a language from the list opened by tapping the toolbar's right side actually takes effect. Picking a language such as Spanish should update the displayed source language and persist the choice in preferences. A regression test for this is wanted.

The existing tests in SeldaLinDictionaryServiceTest start the service, click views and check stop and restore behaviour. None of them covers picking from the language list. Clicking R.id.right_layout probably opens a dialog containing a RecyclerView, R.id.language_list. Each row has a name text, R.id.language_item_name, and a clickable area, R.id.language_item_click_area. I want a test that walks through the visible rows, finds the one whose name is "Spanish", performs a click on its click area and idles. It should then assert two things: the toolbar's sourceLanguageView shows "Spanish", and the "source_language" preference holds "SCS_ES".

I fetch the dialog with ShadowDialog.getLatestDialog and assert it is showing before looking inside it. This only works if Spanish is laid out among the visible children. A RecyclerView recycles rows, so if Spanish falls outside the laid-out range, spanish stays null and the click fails with a null pointer. That is acceptable as a loud failure, but the row order still needs a look to confirm Spanish is laid out.